In LockPatternView, the circle radius of a pattern cell is worked out separately where touches are hit-tested and where cells are drawn. Change one and the drawn circles stop matching the area that accepts a touch. Both should always share a single definition.

In LockPatternView, hitCell and the cell-drawing loop in the draw code each compute the radius inline as Math.min(cellWidth(), cellHeight()) * 0.35f. Today the two agree, but only by copy. If someone tunes the factor in one place, the visible circle and the touch target drift apart, and users tap what looks like a cell without it registering, or the reverse. The doc comment explaining the 0.35 gap also sits on hitCell, even though the reasoning applies equally to drawing.

I'll pull the expression into a small private method, cellRadius, and call it from both places. I'll move the explanation about leaving room for diagonal finger passes onto it. Caching the radius in a field is an option, but cellWidth and cellHeight depend on the view size, so recomputing avoids stale values after a resize. Nothing else should need changing. A test could check that a point just inside the drawn circle's edge hits that cell, and that a point just outside it does not.